When the camera permission answer is given in our Robolectric runs, a second start after a refusal never gets its own permission prompt. The answer reaches the activity but the request apparently stays open, so the retry hangs. I want the simulated answer to go through the same path the system uses, so that after a refusal a later start asks again and, once granted, opens a new session that receives frames. Both the scripted runner and the session tests should answer the same way.

Right now the runner handles a permission command by flipping the grant on the shadow application and then calling activity.onRequestPermissionsResult directly with request code 0x1069, the camera permission and 0 or -1. That reaches our handler, but it skips the activity's own result dispatch. As I understand the framework, it probably keeps a flag that a permission request is in flight and clears it only when the result comes back through that dispatch, so a second requestPermissions after a refusal is dropped and the prompt is never shown.

The fix is to answer the way the system does: take the pending started-for-result intent from the shadow activity with getNextStartedActivityForResult, build a result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and feed it back with receiveResult and RESULT_OK. The activity then unpacks it, closes the request and calls onRequestPermissionsResult itself. I prefer this to resetting internal state by reflection or to keeping the direct call and patching around it, because it matches real behaviour. I will put it in a static answerPermission(Activity, boolean) on the runner's Start class so the tests can share it. If no request is pending it should just return rather than throw, since a script may send an answer when nothing was asked.

The session tests have to stop calling onRequestPermissionsResult directly and use the helper. The refused-start test should then go further: call start again, check that the answer stays empty until permission is granted and answered, that the new session is number 2, and that a frame produces exactly one event.